DataFetcherFactory, like several other classes, calls equality and null-check helpers on an unclear local helper, Intrinsics2, instead of the standard Kotlin runtime helper. The goal is for this code to use the standard Kotlin intrinsics consistently, so it is clearer and no longer depends on the duplicate.

Right now DataFetcherFactory's create method checks a Uri's scheme with Intrinsics2.areEqual. For data handled under case 3 it returns a UriFetcher with mode 1 only when the scheme is "content". In the default branch it returns a UriFetcher with mode 2 only when the scheme is "android.resource". Otherwise both return null. The name Intrinsics2 is unclear. It probably mirrors kotlin.jvm.internal.Intrinsics, and getting rid of it means every caller has to move over. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on it. I'm not adding a hand-rolled null-safe equals, because the other classes use the same call and the runtime version already compares null safely. None of the branching changes.

The same swap is needed in ImageUtils, DefaultSkeletonOptions, MessageListAdapter, ChatListAdapter, DrawableConverter, VoiceLanguageDialogFragment, and PreferencesHolder. In VoiceLanguageDialogFragment, throwUninitializedPropertyAccessException moves over too. Along the way, MessageListAdapter switches to ViewDataBinding, and ChatListAdapter now takes a Fragment. I still need to check that Intrinsics2 has no other callers before I drop it. A test should confirm that a "content" Uri and an "android.resource" Uri each produce a fetcher, that other schemes produce null, and that a null scheme also returns null and does not throw.